The banner view pager's helper class is named Utils3, which says nothing about what it does or which component it serves. Code that reads it, such as the indicator configurer, is hard to follow. The helper needs a descriptive, banner-specific name, and every caller should use that name.

BannerIndicatorConfigurer.initIndicatorAttrs reads the indicator attributes from the TypedArray. For bvp_indicator_radius it falls back to Utils3.dpToPx(8.0F) when the attribute is unset. Utils3 also holds the debug flag, the "BVP" log tag and setDebugEnabled. All of that is banner-view-pager support code, so the class should be renamed to BannerUtils. Renaming is cleaner than wrapping Utils3 or adding an alias class. An alias would leave two names for the same static state, including debugEnabled, and confuse callers about which one to use.

Inside the class, setDebugEnabled assigns through the class name, so that reference has to change along with the declaration. In this configurer, only the dpToPx fallback changes. The radius value and the 8dp default stay the same. Other places that still reference Utils3, probably the view pager and the indicator classes, need a look so the module keeps compiling. A rename has no behaviour to pin down. The check is that the build succeeds and the default indicator radius is still 8dp converted to pixels.